Route and airline code is hard to read and easy to misuse because the names don't match what they hold. A route's two airport endpoints are called "carrier" and "airline". Its count of linked competing routes is called "flights". Its owning airline is called "city". The parameters and locals in the route-opening method copy these names. The opening cost is held in an unclear variable. Please rename these to say what they mean, everywhere they are used, so later work on routes is less error-prone. Game behaviour, costs, links and messages must stay exactly as they are.

The opening method in Airline does the following today. It refuses to open a route when routeCount is already 40 or more. It also refuses when a stored route already has the same two AirportBase objects, compared by reference, as its endpoints. Otherwise it builds a Route. It then walks every airline in game.airlines, and slots 0 to 39 of each one's routes, linking the new route both ways with any stored route whenever both still have fewer than 3 neighbors. A competition == 0 route links on the same pair of cityIndex values in either direction. Any other route links on the same pair of regions. After that it charges combinedScore * 9000 against cash, takes plane_count off planeCounts[plane_type], bumps routeCount and enqueues the opening message.

The logic itself is fine. The trouble is the names. Route's endpoint fields are carrier and airline, yet both are AirportBase. The method's parameters, carrier_city and airline_city, repeat that muddle. The field flights is the neighbor count that indexes the three-slot neighbors array. It has nothing to do with flight frequency, and the doc comment has to explain "flights counts the links". Route.city holds an Airline. income is a seat figure built from the plane type and frequency, and minIncome is what the status screen shows as this season's passengers. The Route constructor already calls its parameters owner, origin and destination, so the code itself points at the vocabulary to use.

I could keep the fields and lean on more comments, or add well-named accessors over the old fields. Comments are already here and the names still mislead at every call site. Accessors would leave two names for each value, on fields that are public and read directly all over the place. A plain rename of the fields, the method parameters and the cost local is the smallest honest fix. In Route that means carrier and airline become origin and destination, flights becomes neighborCount, city becomes owner, income becomes seats and minIncome becomes passengers. The local price_therost becomes openingCost.

Behaviour has to stay identical. The duplicate check must keep comparing endpoints by reference and keep origin and destination in the same order. Only the linking test accepts the reversed pair. The cityIndex and region comparisons have to keep their direction-insensitive pairing exactly. The < 3 guards must stay on both sides, because neighborCount doubles as the write index into neighbors and a fourth link would overrun the array. The early returns must still come before any cash, plane or slot changes. The message string keeps its wording and only swaps in the renamed variables for the city names.

Because the fields are public, every reader needs updating. That includes the map drawing and hub-founding code in TycoonGame, and the region-duplicate check and route status list in MenuNode, where the "有"/"无" competition column depends on the neighbor count and the passenger column reads the renamed field. The doc comments that mention flights need the new name too. There are probably further users, perhaps saving and loading or the AI's route choice, that still need a look. The compiler will flag any missed reference, since the old names stop existing.

For tests, this is mainly a compile-and-regress change. A test should open routes and pin down the following. A second route with the same origin and destination is refused and charges nothing. The cap at 40 routes holds. Two competition == 0 routes between the same cities, in either direction, become mutual neighbors, and linking stops at three per route. Cash drops by combinedScore * 9000. planeCounts and routeCount change as before. The enqueued message names the origin and then the destination city.